The Java registration screens, the financial data step in particular, need to decide GTC applicability, the SEPA disclaimer and the Sweden-only autogiro option from the country groups that RegistrationService already defines. Today those groups are private to the Kotlin class, so Java cannot read them, and the names the screen currently uses do not line up with them. The four groups in question are SEPA acceptance, restricted, Sweden-only and Austria-only. They should be readable from Java as plain static fields, the same way the VAT-ID and licence-expiry groups already are. Their contents must not change, so one definition drives every country decision.

The companion object of RegistrationService holds the country lists as vals. Several of them, including vatIdCountries, licenceExpiryCountries and gbIeCountries, are already marked @JvmField, so Java reads them as RegistrationService.vatIdCountries and so on. Others are private, among them sepaAcceptanceCountries, restrictedCountries, swedenOnlyCountries and atOnlyCountries. A private companion val gives Java no getter and no visible field. FinancialDataActivity computes isGtcApplicable, isGtcRestricted and isSwedenOnly through contains() on a static list. It falls back to registrationService.getDriverCountry() when driverCountry is null. To point those calls at the Kotlin definitions, the lists have to be reachable from Java.

I could drop private and let Java call RegistrationService.Companion.getRestrictedCountries(). That is noisier and breaks with the pattern the neighbouring fields already follow. I could also add separate uppercase constants, but that duplicates the data and invites drift. Marking the four lists @JvmField keeps one source of truth and matches the existing style. The contents stay exactly as defined. Sepa acceptance is ES, GB, IE, PL. Restricted is AT, DE, IT, PT, PL, SE. Sweden-only is SE and Austria-only is AT. atOnlyCountries probably has a Java caller elsewhere, and I still need to find and update it. The remaining private lists, such as nonSepaCountries and phvCountries, can stay private.

One thing to keep in mind: Java sees these as java.util.List, so a Java caller could try to mutate them. listOf is only partly read-only at runtime, so add or remove would fail loudly, but set on a multi-element list would still change shared state. A test should confirm each field is reachable statically from Java with the expected members. It should also pin down isGtcApplicable, isGtcRestricted and isSwedenOnly for each country. That includes the null-driverCountry fallback, and checking that the negation on isGtcApplicable gives the polarity the product expects.